Our activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView) findViewById(...)`. The calls sit in each screen's view setup and in dialog setup that looks up views inside an inflated layout. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The commodity details screen, the address screens, the post details screen, the integral mall and the self-edit screen all repeat the pattern. We want these lookups cleaned up across the app so the view setup code reads plainly, with no change in behaviour.

In `CommodityDetailsActivity`, the setup code assigns about a dozen fields, from `iv_back` through `button_exchange_commodity`. Each assignment takes the result of `findViewById` and casts it by hand to the declared field type: `ImageView`, `TextView`, `Banner`, `RecyclerView`, `WebView` or `Button`. Further down, the exchange dialog inflates a view, builds an `AlertDialog` around it, and then declares a set of locals. Each of those locals also casts `view.findViewById(...)` to `ImageView`, `TextView`, `TagFlowLayout` or `Button`. Every one of these casts repeats the type that is already written on the left-hand side.

The need is readability, not a bug. `findViewById` on both activities and views is declared with a generic return type bounded by `View`. The compiler infers the target type from the assignment, so the explicit cast adds nothing except visual clutter and lint warnings. Sibling activities follow the same pattern, including `SelectConsigneeAddressActivity`, `PostDetailsActivity`, `EditSelfActivity`, `IntegralMallActivity` and `AddAddressActivity`. So I want to handle them all the same way rather than leave the codebase half-converted.

I could also move to view binding or a binding library, which would remove these lookups entirely. That would mean layout build configuration changes, generated classes, and rewriting every field reference. That is far larger than the problem warrants. Dropping the cast and letting inference do the work keeps each line in place and keeps the field declarations as they are. The diff stays mechanical and easy to review. It also leaves the listener wiring untouched, such as `iv_back.setOnClickListener(this)` and `button_exchange_commodity.setOnClickListener(this)`.

There are edge cases to think through. Inference only works when the call sits in an assignment or initializer with a declared type. All the sites here are field assignments or typed local declarations, so that holds. If any call were used inline, say chained straight into a method call, removing the cast would leave the type as `View` and could fail to compile. Those sites would need to keep a cast or be split into a typed local; I'll check for any during the sweep. Runtime behaviour does not change. A mismatch between the layout's actual view type and the declared type still throws a `ClassCastException` at the same assignment, because the compiler still inserts the cast. Custom types such as `Banner`, `TagFlowLayout` and `SmartRefreshLayout` extend `View` and satisfy the generic bound the same way. I will leave the odd-looking id `button_exchange_srue` alone; renaming it is outside this cleanup. This relies on the compile SDK and support or AndroidX libraries providing the generic signature. The project probably already targets such a level, but I'll confirm it before sweeping the rest of the activities and any fragments or adapters that use the same pattern.

Beyond the activities named, other files likely carry the same casts, so I'll search the project for the pattern and convert them consistently. No layouts, resources or public interfaces need to change.

There is little new behaviour to test. The key checks are that the project compiles without new warnings and that each touched screen still inflates and binds its views. For the commodity details screen, that means opening it and opening the exchange dialog, so that both the activity lookups and the dialog's `view.findViewById` lookups run. The back button and the exchange and confirm buttons should still respond. A simple instrumentation or smoke test that launches each activity would catch any lookup whose declared type no longer matches its layout.